The menu tab view no longer matches the shared state-view base class, which now takes its intent and state types as type parameters and hands the view a typed state. It also uses old field names on the menu tab states and Glide listener signatures that no longer fit. It needs to build again and behave as before: tab list updates and the book-tab guide bubble keep working. Separately, a tab's name and its tag should only be applied and styled when the tab actually carries that text, rather than falling back to a default.

Right now MenuTabView extends a bare StateView() and overrides onRender(state: Any?), casting the argument to MenuTabState? before handing it to renderState. The base class has moved to two type parameters, intent first and state second. The sibling views show the same shape, for example PassengerTaskView and UncompletedOrderView with the intent type before the state type. So the untyped override no longer fits. I'll declare the class as StateView<MenuTabIntent, MenuTabState> and override render(state: MenuTabState?). The cast goes away and renderState gets the typed value directly.

The state classes have changed names too, and the render branches need to follow. UpdateTab now exposes tabList instead of tabs. BookTabGuide exposes guideIndex and tabGuideInfo instead of tabIndex and guide. The logic around them stays as it is. The tab list is still stored and passed to updateTabList with selectedIndex. The guide still looks up the child of the tab_view LinearLayout at that index and posts playBubbleAnimation with the full and simple bubble text. I want to keep that post so the child has a measured width before the bubble sizes are computed. An index past the last child still gives null from getChildAt, so nothing plays. I'll keep that quiet fallback rather than add bounds checks.

The Glide RequestListener signatures have to match the library's current nullability. onLoadFailed now takes model as Any?. onResourceReady takes a non-null Drawable for resource. If the overrides don't line up exactly, Kotlin reports that they override nothing and the anonymous object no longer compiles as an implementation of the interface. The bodies shouldn't need changes beyond that. Any null check on resource inside onResourceReady probably becomes redundant, and I'll look at it while I'm there.

The text handling is the behavioural part. The tab name and the tag both go through setTextOrDefault today. Judging by its name, that probably fills in a default when the value is missing. Its Boolean result gates extra work. For the name, it sets the 16f or 14f text size. For the tag, it makes the tab_item_tag_shimmer visible. A shimmer on a tag the server never sent is wrong, so both calls should switch to the TextView extension setTextIfPresent. The other views already call it that way now, on the TextView itself instead of passing the view in. It probably reports true only when real text was set. I'll leave the setTextOrDefault import, since other spots in this file may still use it; I need to check that before pruning.

Not every part of the project is updated by this. Other StateView subclasses need the same migration. Since render now receives a typed state, the sibling views add an else branch to their when. I should check whether renderState's when over MenuTabState is exhaustive, or whether it needs the same branch. Any code that builds UpdateTab or BookTabGuide with the old property names has to change as well.

A test should check four things. UpdateTab with a tab list and selected index inflates those tabs and makes the view visible. BookTabGuide with an out-of-range guideIndex does nothing. A tab with a blank tagText leaves the shimmer hidden. A tab with a blank tabName does not get the selected or unselected text size applied.